The vehicle, stolen-vehicle, driving-licence and challan search screens each reach shared helpers and saved preferences through different names and call styles. The toast and permission helpers are called sometimes with a context argument and sometimes without. The two regex patterns that check registration numbers sit under different accessor names on each screen. The challan screen pre-fills from a value named for licence searches, not challan searches. I want all search screens on one consistent set of helpers and preference properties, with the challan screen using its own last-search value, so validation and pre-fill behave alike everywhere.

Today the challan search activity shows every validation message through showInfoToastWithDefaults, passing only a string resource. When the camera permission is permanently denied, it calls showPermissionRationale with the activity passed in as an argument. It pre-fills numberEdit from preferences.lastLicenseSearchNumber, but only when the intent's "LastLicenseSearchNumber" extra is null or empty and the stored value is non-empty. Its validateInput checks against preferences.allowedNumberPattern first and preferences.requiredNumberPattern second. The sibling screens do the same jobs under other names: getNumberPattern and getNumberPatternAlt on the stolen-vehicle screen, primaryPattern and secondaryPattern on the vehicle screen. Their toast and network helpers take the activity as an argument on the vehicle and driving-licence screens.

This naming drift is the real problem. One pair of stored patterns drives registration-number checks, but three screens reach it through three accessor pairs, so nobody can tell at a glance that they are the same check. The helpers are moving to receiver-style calls across the util package, and preferences is settling on plain properties: rc_regex1 and rc_regex2 for the patterns, and a per-screen last-search property for each screen. The challan screen's property is lastChallanNumber. Its old name pointed at licence searches, which the DL screen now stores separately as lastDlNumber.

Here I switch to the shared showInfoToast, import it in place of the old helper, and call showPermissionRationale on the activity as its receiver. That call sits inside an anonymous permission listener, so the receiver has to be qualified as this@SearchChallanActivity. A bare call would resolve against the listener object, or not compile at all. I considered keeping thin wrappers under the old preference names so each screen could migrate on its own. I would rather rename everywhere together so the old accessors can be deleted and not linger as aliases.

The validation logic itself must stay identical. Inputs of 14 or more characters still go down the licence-number path. Below that, an empty input gives toast_number_empty and fewer than 6 characters gives toast_number_invalid. A match on the first pattern accepts at once. Otherwise the second pattern decides, and if it is empty the number is accepted. Regex is still built straight from the stored string, so a malformed pattern still throws PatternSyntaxException, as the comment there says. I need to confirm that rc_regex1 and rc_regex2 read the same stored keys as the old allowed and required accessors. If they do not, validation would silently change to whatever those keys hold, probably empty, which accepts everything.

The same question applies to lastChallanNumber. If it is backed by a different storage key than lastLicenseSearchNumber was, users lose the pre-filled number once after updating, so the preferences class needs a look. I also have to find whatever writes this value after a successful challan search and point it at the new property. Every remaining caller of the removed helpers and accessors in the other activities needs updating in the same pass.

Tests should pin down the accept and reject outcomes of validateInput for each pattern combination: both set, only the first, only the second, and neither. They should also check which toast string appears for empty, short and non-matching input. For pre-fill, a test should confirm that numberEdit gets the saved challan number only when the intent extra is absent or empty, and that a permanently denied camera permission opens the rationale only when it was not already shown in the same attempt.